The background task that builds the recorded-track polyline on the location map can crash with a null pointer error. This happens when the fragment is detached while the task runs and its host is cleared between the null check and the call to get the location service. It should instead finish quietly with no result.

Right now doInBackground in LocationMapFragment checks that fragment.host is not null. It then reads fragment.host a second time to call getLocationService(). The task runs off the main thread, and the host field is probably cleared when the fragment detaches. So the field can turn null between the check and the use, and that is a check-then-act race. The fix is to read the field once into a local LocationMapFragmentHost, test that local, and use it afterwards. Once the check passes, the value stays the same. I prefer this to adding synchronization or cancelling the task on detach. It is the smallest change, and the existing null return already leads onPostExecute to clear the area.

The same pattern shows up in other background tasks that read callbacks off a fragment. These include TableListFragment and SpatialQueryUniqueRangeFragment, and the latter currently doesn't check callbacks at all. Those get the same treatment. A test should detach the fragment, or null the host, right after the guard, and confirm that null is returned without an exception.